Several Hilt fragment base classes, including SelectedContactsFragmentBase, read the get-context flag by calling Hilt's internal flags class `FragmentGetContextFix` directly. They also run their reattach guard through Hilt's `Preconditions`. We want these fragment bases to stop depending on Hilt's flag internals and to go through our own project utilities. Fragment attach behaviour and the "should not be retained" failure must stay the same.

Today `createComponentManager` builds a `FragmentContextWrapper` the first time it runs. It then sets `contextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `onAttach` calls `Preconditions.checkState` to reject a second attach whose wrapper resolves to a different activity than the one passed in. I want this class off `dagger.hilt.android.flags`, so the flag read goes through `AppUtils.hasContext` in our `util` package. The guard moves to `AppUtils.checkState`, matching the `SettingHomeUiBase` and `FlashLightUiBase` bases. The other bases use `common.Conditions`, and I'm not merging the two helpers here. The simplest option would be to keep the Hilt calls, but that keeps the dependency I'm trying to remove.

The risk is in meaning, not syntax. `hasContext` must return exactly what `isFragmentGetContextFixDisabled` returned for the same context, including when the context is null. The name suggests something different, so I need to check its body. `AppUtils.checkState` must throw the same exception type with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `Preconditions` import is still present, so I'll check whether anything else in the file still uses it. Tests should cover three cases. Attaching to a second, different activity must throw with that message. Reattaching to the same activity must pass. `contextAvailable` must equal the old flag value.